The checktime command handler computes the source position (x, y, z) and the entity's facing direction, but nothing uses them, and it imports Direction only for that. Please remove this dead code so the handler only does what it needs. The command's behaviour must not change.

Right now the `checktime` executor reads the source's position into x, y and z. It also sets a `Direction` to DOWN and replaces it with `entity.getDirection()` when there is an entity. None of these values reach `DaytimeProcedure.execute`, which only takes `world` and `entity`. It looks like template boilerplate that never got trimmed. It adds noise, probably causes unused-variable warnings, and is the only reason `net.minecraft.core.Direction` is imported.

I'll delete the position locals, the direction logic and the `Direction` import. I'll keep the world lookup, the entity lookup, the fake-player fallback for console sources and the return value of 0, so the command behaves the same. Removing these locals drops only the getters that fed them, and I see no side effects in them. A quick check should be enough: run `/checktime` as a player and from the console, and confirm the output is unchanged.